The value holders that the gRPC login path builds have names with a bare "2" suffix, such as TrialResponse2, StudentResponse2 and PersonalSubscriptionResponse2. The suffix says nothing about where these classes come from, and it is easy to mix them up with other response types. They should be named so that their gRPC origin is clear, and behaviour should not change.

The trial holder stores isActive, validUntil, createdAt, downgradedFrom and trialType. Its constructor null-checks validUntil, createdAt and trialType, and leaves downgradedFrom nullable. Its equals first does an instanceof test against its own class name and then casts to it. GenericLoginPresenter builds it from bulkAccount.getTrial() alongside the student, subscription, current-period and keyset holders, which all share the "2" suffix. The suffix is the only problem. The fields, checks and comparison logic are fine, so this is a pure rename to a "Grpc" suffix and not a redesign or a move to another package.

The rename has to land in every sibling holder at the same time. PersonalSubscriptionResponse2 also refers to CurrentPeriodResponse2 in a field, its constructor, a getter and its hashCode locals. The presenter's local declarations and constructor calls need updating too, and I still need to look for any other references, probably in mappers or tests. Inside equals, the instanceof test and the cast must both use the new name, or the class does not compile. A test should build two holders with equal fields and check that equals and hashCode still match, and that equals still returns false for differing fields.